When connecting to the IM service, the caller's callback only gets success from the database-opened notification. That fires even when the local database fails to open, and the real connection success notification does nothing. So callers can see success for a failed database open, or see nothing on a genuine connect. The caller should get exactly one result per connection attempt, success or failure.

Today `ImConnectCallback.onSuccess` has an empty body. `onDatabaseOpened` calls `callback.onSuccess` with `RongIMClient.getInstance().getCurrentUserId()` whatever `dbStatus` is. The error path calls `callback.onFailure(ResultCode.IM_ERROR.getCode())` when it does not go the token-refresh route. This has two problems. A database open failure is reported as success. And if the database notification never arrives, or arrives with a failure status, the real `onSuccess` from the SDK is dropped. Reporting from both places could also fire the caller twice, because the SDK can call both `onDatabaseOpened` and `onSuccess`.

I'll add a private `reported` flag to the instance. It guards every call into `callback` and is set just before each call, so only the first outcome reaches the caller. `onDatabaseOpened` reports only when `dbStatus` is `DATABASE_OPEN_SUCCESS`. Otherwise `onSuccess` reports with the userId the SDK passes in. I'm keeping the early database path rather than moving everything to `onSuccess` because the database-ready signal probably lets callers start local work sooner. The token-refresh branch passes `this` into `TokenCallback`, so a retry reuses the same instance and the flag. That means a success after a refresh is not reported if failure was already sent, which is the behaviour I want.

Tests should cover these cases:
- Database success followed by `onSuccess` gives a single success.
- Database failure followed by `onSuccess` gives success carrying the SDK's userId.
- An error after success gives no `onFailure`.